When a user shares a bonus coupon, the message lists the business and coupon type but gives no link to the coupon itself. Recipients have to find it on their own. The shared text should include a direct link to the coupon so they can open it straight away.

Today the share intent's EXTRA_TEXT builds a fixed message. It has a header, the sharer's first name, the business name and the coupon type, then a blank line, then the "Download TeltaTra now" section with the Play Store link. Nothing in the message points at the coupon, even though the method already has a Url value in scope. I'll put a "Coupon Link : " line straight after the coupon type and move the double newline after it, so the download section keeps its spacing. Putting the link in the body is better than a separate extra, because many share targets only show EXTRA_TEXT.

Java string concatenation prints a null Url as the word "null", so I still need to check that every caller passes a real coupon URL. A test should build the intent and check three things: the text contains "Coupon Link : " followed by the URL, that line sits between the coupon type and the download section, and the rest of the message is unchanged.